The transparency slider's blend results can't be relied on. An object returned from one blend changes when the slider blends again, because the two share one colour array. Stepped blends overshoot the target colour at the end of the interval instead of landing on it. In stepped blends, a brightness multiplier between 0 and 1 darkens only the starting colour, unlike the smooth blends. Packing to an ARGB int lets a fractional channel spill into the next byte, so 127.5 red also adds green. Each blend should return an independent colour, stepped blends should end exactly on the after colour, brightness should scale the whole stepped blend, and each channel should pack only into its own byte.

Every TransparencySliderFunction overload writes its result into this.argb, rebuilds fxColor, and returns new TransparencySlider(this.argb). The comment on the first overload says the four-element constructor stores the array without copying. So the returned object and the receiver hold the same array. If a caller keeps the result of one blend and then blends again on the same slider, the kept colour changes underneath it. The fix is to hand the constructor this.argb.clone() at every return. I could instead make the constructor copy. But that changes what the constructor means for every other caller, and I would want to check those callers before relying on it. Cloning at the return sites keeps the fix local to the blend methods.

The stepped overloads compute floor((Loc / ColorInterval) * (Gradations + 2)) and divide by Gradations + 1. Across the interval that count runs from 0 up to Gradations + 2, and it reaches Gradations + 2 when Loc equals ColorInterval. The fraction is then (Gradations + 2) / (Gradations + 1), which is more than the whole difference. The channel overshoots ColorAfter and is probably just clamped by ColorValueFitter rather than landing on the target. I will cap the count with Math.min(..., Gradations + 1) so the last band is exactly ColorAfter. This is the smallest change that keeps every earlier band where it is. The same cap belongs in the stepped opacity term of the overloads that take OpacityBefore and OpacityAfter. It also belongs in both brightness branches, including the else branch that lightens toward 255, because they share the same step expression.

In the stepped brightness overloads, the 0 to 1 branch currently adds the stepped difference to ColorBefore times BrightnessMultiplyer. So the multiplier darkens only the start colour, and a blend near the end barely darkens at all. The intent is for the multiplier to scale the whole stepped blend, as the non-stepped overloads are meant to. I should confirm those overloads actually do that. I will wrap the blend and multiply it as a whole, and rewrite the comment that described the old behaviour. The opacity variants keep Math.abs instead of ColorValueFitter in that branch. Only the grouping and the cap change there.

ToARGBcolorNum builds argb[0]*65536 + argb[1]*256 + argb[2] as one double and truncates once. A fractional red such as 127.5 becomes 0x7F8000, so half a red unit turns into 128 of green. Casting each channel to long before shifting it keeps each fraction inside its own byte. The alpha handling stays as it is, with Math.round(opacity * 255) shifted left by 24 and the long sum narrowed to int, so opaque colours still wrap negative. The same expression is repeated in the double-array and Color overloads, so all three need the same edit.

The ColorSlider class carries the same sharing, step overflow, brightness grouping and packing issues, so it changes alongside. Its javadoc, which currently promises a shared rgb array and the old brightness behaviour, needs rewriting to match.

Tests should pin down four things. With Gradations 3, before 50 and after 250, Loc equal to the interval gives exactly 250. With brightness 0.5 at Loc 50, the stepped blend gives 75, which is (50 + 200/2) * 0.5, rather than 125. A result taken from a blend at Loc 0 from black to white still reads 0, 0, 0, 1 after a second blend on the same slider. And { 127.5, 0, 0, 1 } packs to 0xFF7F0000. The ColorSlider test should change its expected 125 to 75 and gain the matching packing and independence checks.